Stan allocation from the agent database is unreliable. On a day when the stan table has no row for the current date, every call hands out "1" again, because nothing ever starts the day's counter. When several transactions ask for a stan at the same moment, two of them can read the same value and get the same stan. Stans must be unique, so each call should get the next number, starting from 1 on a fresh day, even under concurrent load. The tests should also confirm that unknown users fail the password and PIN checks.

Today `getNextStan` starts `currentStan` at 1 and selects `stanno` for `current_date`. It then issues an UPDATE that sets the counter to `currentStan + 1` and returns the value it read. The existing test hides the first flaw because it inserts a row with 41 itself, then expects "41" and "42". Without that seeded row the SELECT finds nothing and the UPDATE touches zero rows. So the next call reads nothing again and also returns "1". The second flaw is the read-then-write with no locking. Two callers can both read N, both write N+1 and both return N.

For the missing row, I check the UPDATE's row count. When it is zero, I insert today's row with `currentStan + 1`. For concurrency, locking only the row (a `SELECT ... FOR UPDATE`) seems enough at first. But on a fresh day there is no row to lock, so two callers could both see nothing and both insert. Locking `stanmanage` in EXCLUSIVE MODE inside a transaction covers both cases. It needs `setAutoCommit(false)` and a `commit()` after the write, and the lock is released at commit. Any other caller blocks on its own LOCK TABLE until then, so the read, the update or insert, and the return are serialized. I close the lock statement before reusing `stat`, so it does not leak. I still need to check the error path: if a SQLException is thrown before the commit, the connection goes back open and uncommitted. Whether the cleanup rolls back or resets auto-commit still needs a look.

In the same class, some statements leak when the variable is reassigned. In `receiveMoney` the loop reassigns `cs` while the outer ResultSet from `cs` is still being iterated. That drops the first statement unclosed and could disturb `rs2`. A separate `cs2` keeps the outer statement alive, and both get cleared in `finally`. The point-update and transfer paths also reassign `stat` without closing the previous statement, so I close it first.

In the test, I drop the seeded row and assert that the first call on a fresh day returns "1" and the next returns "2". This probably relies on the per-test setup leaving `stanmanage` empty, which I should confirm. Then I submit 40 calls of `db::getNextStan` to an 8-thread pool, collect the results into a set and assert that it has 40 distinct values. Because `Future.get` throws checked exceptions, the method's signature widens to `throws Exception`. The pool gets shut down after the results are collected.

While I'm in the test, I add negative cases for lookups of users that do not exist. `CheckPassword` and `agentCheckPassword` with an unknown login and an empty password should be false. `agentCheckPin` for an unknown user should return "01", and `ppobCheckPin` should be false. These pin down that an empty credential never matches a missing row.